When the workmates list cannot be downloaded during the contacts sync that follows the version check, for example because the server is unreachable, the workmates already stored on the device are lost. A failed download should keep the existing workmates, and likewise the friends, while the rest of the sync still runs to its end.

In the main activity's handler, a failed friends download (GET_FRIENDS_LIST_FAILED) still calls readySyncFriends(). A failed workmates download (GET_WORKS_LIST_FAILED) still calls readySyncWorkers(). Those sync steps are meant to merge a freshly downloaded list into local storage. Run after a failure, they probably reconcile against an empty or stale result and drop the stored workmates. The failure path should skip the sync step and carry on with whatever comes next in the chain.

For friends, the next step is clear from the handler: GET_FRIENDS_SYNC_SUCCESS goes on to downLoadWorks(1), so the failure should do the same. For workmates, I believe the step after a successful workers sync is handleData(), which probably leads into the group sync. That needs confirming, because the chain has to keep moving until mIsSyncGroup is set. The test should store a workmate through one full sync, then point GET_CHANGER_LIST at a server that refuses connections and run the sync again. It should check that the sync finishes and that workmate 13800000003 is still stored afterwards.